In the app list screen, the forward button's enabled state is wrong after the list is redrawn. It reflects how many apps were selected before the new list arrived, not the selection actually in place afterwards. Returning to the screen with apps already chosen, or getting a refreshed list, can leave the button disabled or enabled incorrectly. Also, when the locale resources emit again, the list should not be rebuilt from scratch and lose its current state.

Right now drawAppList reads the size of getAppsToInstall from igniteAppListAdapter before it calls updateAppListAdapterWithNewAppList and setSelectedAppsIntoAppListAdapter. It then passes that stale count to treatForwardButtonRelativeToAppsToInstall and falls back to it for setPrimaryAndSecondaryButtons. So the button state comes from the old list and old selection. If the restored selection adds apps, a count of 0 or -1 still disables the button. I'll move the read to after the selection has been restored and use that one value in both places. The -1 sentinel for "no adapter yet" keeps its meaning, since both -1 and 0 disable forward. The checkForNeedToSelectAllApps branch still uses list.size.

The second problem is in the first-adapter path. It observes localeConfigResources, and every emission calls setAdapterAndLayoutManager with a fresh AppListAdapterCreator. A later emission would replace the adapter and throw away the selection. Later lists are meant to reuse the adapter through changeAppList. So I'll only create the adapter when igniteAppListAdapter is still null. I'm assuming that field gets set once the creator runs, which still needs a check. Tests should pin three things: the forward button is enabled when the restored selection is non-empty; it is disabled when the adapter is absent or the selection is empty; and a second resources emission keeps the same adapter instance.